The shopping cart selection screen opens database cursors and never closes them. This happens when it looks up the current cart, when it reads the location description, when it builds the list of saved carts, and in the click handlers that switch carts. Opening and leaving the screen repeatedly leaks cursors, which can cause leak warnings and resource exhaustion. Every cursor the screen opens should be released once its data has been read, so that heavy use stays stable.

The activity queries several cursors. There is currCartcursor for the current cart header, which is queried in onCreate-style setup, in the list builder and in two cart-switch paths. There is also the cursor used by the location-description lookup, and the cursor from shoppingCartDb.getAllShoppingCart that fills cartArrayList. Each of these is read through moveToFirst/moveToNext loops and then dropped on the floor. Android cursors hold native window memory and a database reference, so relying on garbage collection produces "cursor finalized without prior close" warnings and eventually memory pressure. The fix is to close each cursor right after its last read, at the point where its data has already been copied into headers or strings.

I am not restructuring this into try/finally or managed cursors. The reads are simple and the data is copied out immediately, so a close after the read block keeps the change minimal. I guard the closes with a null check where the query result may be null; the location lookup already dereferences its cursor, so a plain close there is consistent. The close has to come after the read-and-copy loop, not inside the conditional that handles the found-or-not-found case, so the cursor is released either way. A test should open and close the screen and switch carts many times, then confirm the cart list still populates and that no cursor-leak warnings appear.